The B7 test for the More screen's legal status row, theLegalStatusLeadsToTheSelfEmploymentConfirmation, stops short of what its name promises. It picks "Self-employed" in the legal forms and checks that the choice is saved and handed back to the More page. It never shows that the row then leads to the self-employment confirmation. It also treats the saved state as reached the moment the profile's legal form id changes, without waiting for the save and the fresh profile read to finish. The test should cover the whole path: save, go back, and have the row open the "status not confirmed" screen.

Right now the test taps "Self-employed", waits until profile.legalFormId equals 2, and asserts that id. It then checks that the activity's nav controller is on mainFragment and that the activity is not finishing. Waiting on the id alone races the screen. The legal forms screen shows its progress view, fl_legal_forms_progress, while it saves and re-reads the profile, and the test can move on while that is still in flight. I want to wait on the screen itself. I will poll the progress view's isShown, latch a flag once it has been shown, and finish only when it is hidden again after that. Polling for "not shown" alone would pass at once, before the save has even started, so the latch is needed. The legalFormId assertion then runs on settled state.

Next comes the part the name promises. I press back through the activity's onBackPressedDispatcher and wait for the tabs' nav controller to reach nav_more. Landing on the destination is not enough, because the More page has to read the profile again. So I also wait until the MainViewModel held by the primary navigation fragment reports profile?.tax?.hasWarning == true, which I take to mean "self-employed but not yet confirmed". Getting that ViewModel needs ViewModelProvider and the MainViewModel import, and TextView is needed for the title.

Then I tap the "Самозанятый" row in the list and wait for talbeNexFragment with a non-empty tvTitle. The destination name is odd, but it is what the row opens. The test pins the destination and the exact title "Статус не подтверждён". If the wait used only the destination, the title could still be empty when read, so it waits for a non-empty title too. The existing helpers row, list and recyclerOf are reused as they are.